Every "print a random item from the list" routine in this class goes through a helper called `a_2.A` in `android.support.v4.media`. Neither name says anything. A reader has to open the helper to learn that it appends the picked item to the "Random item from list: " builder and prints the result to the given stream. The same call shape appears in many classes across the project, so the confusion is repeated everywhere. The helper and its single method should carry descriptive names, and every caller, including this class, should use them. Behaviour and printed output must stay the same.

In this class, each routine that prints a random item follows the same pattern. It builds or extends an `ArrayList<String>`, shuffles it with `ListUtils.shuffle`, and then calls `a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and `System.out`. The class is imported at the top as `android.support.v4.media.a_2`. From the arguments, the method probably appends the item to the builder and prints it to the stream. The name gives none of that away, and that opacity is the whole problem.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Both names describe what the call does, and the helper stays in the same package. I considered two alternatives. One is inlining `System.out.println("Random item from list: " + item)` at every site. The other is folding the print into `ListUtils`, which already has helpers like `logAndPrint` and `printAndRandomInt`. Both would touch every caller's semantics and risk small output differences. The helper might flush, print versus println, or treat nulls in its own way, and I would have to verify each of those. A pure rename keeps the three-argument signature and call order, so each site changes only its identifier.

The rename has to reach every caller, and they use two styles. Some files import `android.support.v4.media.a_2`; in those, I change the import line and the bare `a_2.A` calls. This class is one of them, and so are several `FillerRoutines` classes and one `PlaceholderActivity`. Other files call the helper fully qualified, for example in `Gselpj9Activity` and another `PlaceholderActivity`. Those have no import to change, so I must edit the qualified calls themselves. A search for `a_2` limited to an import pattern would miss them. I will grep for the bare token `a_2` and the string `.A(` across the project so I don't leave a stale reference that breaks compilation. The helper's own source file must also be renamed to match its new public class name, and I still need to check whether anything reflects on the old name or lists it in keep rules.

At the call sites in this class, nothing else changes. The shuffle still uses whatever generator the surrounding code provides: `new Random()`, or the `Random` returned from `ListUtils.addTwoAndRandom`, `addThreeAndRandom`, `addAndRandom` or `LogHelper.addFourAndRandom`. The pick still uses its own fresh `new Random()`, which keeps the comments about independent seeding accurate. The `(String)` casts stay too. I am not changing any loop bounds, printed literals or the `try`/`catch` blocks next to these calls.

Edge cases are minimal because this is a rename. One risk is an existing class already named `StringBuilderHelper` in that package or in some caller's imports, which would cause a clash. I need to check for that before committing to the name. Another is overload resolution: if `a_2` declares other methods named `A` with different parameters, renaming only the three-argument one could leave callers of the others broken or pointing at the wrong method. I will review the helper's full method list first.

For testing, compilation across the project is the main guard. A focused test should capture `System.out`, call one of these routines, such as the one picking from `"insufficient"` and `"transition"`, and check that the output begins with "Random item from list: " followed by one of the list's items. A direct test of `appendAndPrint` with a known builder, item and a `PrintStream` over a byte buffer should pin down the exact output format, so any later change to newline handling shows up.